When a registered result launcher is launched with activity options, the test registry only records the request code and input, so nothing shows whether those options reach the registry's onLaunch. I want it confirmed that the options passed to launch arrive at onLaunch unchanged. This should hold for the launcher that register returns and for one constructed directly with the same registry, key, code and contract. Otherwise transition options could be dropped without any test noticing.

The fake ActivityResultRegistry in LibraryPiecesTest only appends the request code and the input's string to launches. The test calls launcher.launch("go", null). Because the options argument is null, a launcher that drops the options or replaces them with null would still pass. I want the fake to keep every ActivityOptionsCompat it receives in a launchOptions list. The test should launch with a real object from ActivityOptionsCompat.makeBasic() and assert that this same object arrives. The list compares its elements with equals. I expect ActivityOptionsCompat not to override it, so the check is in effect identity, but I still need to confirm that.

I also want to build a RegisteredLauncher directly with the registry, "pick", the generated code and the contract, and launch it with the same options. The test should then expect two identical entries in launches and two in launchOptions. This covers that construction path as well as the one through register, in case the two differ. I still need to look at how the launcher hands options to onLaunch and fix it if they get lost. The existing checks on dispatchResult, that the matching code delivers 5 and code + 1 is rejected, must still pass after the second launch. The second launch must not change how the result is dispatched.